The bill-type fee grid adapter calls setTrapType on the trapezoid view with bare 0 and 1, so a reader can't tell which value means which orientation. The calls should name the up and down orientations, so the alternating pattern stays clear and harder to break.

In the bill-type fee grid adapter, each cell's trapezoid orientation is set from the index. When (i / 2) % 2 is 0, the cell gets type 0. Otherwise it gets type 1. The comment explains the pairing: indices 0 and 1, then 2 and 3, alternate. It never says what 0 and 1 look like, and a reader has to open the view class to find out. That kind of bare value is easy to swap by mistake, and any other caller of setTrapType probably has the same problem.

I'll have ContainerWithTrapezoidBgColor expose named constants for its two orientations and use them here. The first branch keeps 0 and gets TYPE_DOWN, the second keeps 1 and gets TYPE_UP, so the constants must hold those exact values. The index condition stays as it is, so rendering does not change. Other setTrapType callers, and any layout attribute that sets the type, still need a look. A simple test should check that the cells at indices 0 and 1 get TYPE_DOWN and the cells at 2 and 3 get TYPE_UP.